In MainActivity2 the local variable `dd` is used for several unrelated bean objects: the bank-branch bean in the branch picker and branch-list parsing, the favorite-receiver bean in the favorites click handler and favorites parsing, and the country bean in both country-list parsers. The name says nothing about what it holds, which makes these long parsing blocks and click handlers hard to read and review. Each of these locals should get a name that says what kind of object it is. The app's behavior must not change in any way.

This class declares a local called `dd` in six places, and the name tells a reader nothing. In the bank-branch click handler and the branch-list parser it is a `verfiybankListBean`. In the favorites click handler and the favorites-list parser it is a `FavoritelistBean`. In the two country-list parsers it is a `CountrylistBean`. The two country parsers are the hardest to follow. There `dd` is created at the top of an outer loop and then filled from inside loops nested several levels deep, over exchange rates and service charges, with calls like setRate, setType and setSrate. It is finally passed to setBankItemArrayList and added to mCountryList. Far down those nested blocks, a reader has to scroll back up to learn which bean type `dd` is.

The fix is a rename only. Each `dd` gets a name from its bean type: `bankBean` for the branch beans, `favoriteBean` for the favorite receivers, and `countryBean` for the country entries. Every `dd` is a separate local in its own method or anonymous class, so I rename each declaration together with all of its uses in that scope. I could go further and pull the repeated field copying into helper methods, or merge the two near-identical country parsers. Either would be a real refactor with its own risks. The goal here is readable names with no change in behavior, so I leave the structure as it is.

Shadowing and collisions are the main thing to check. Inside the country parsers the new name is used within nested loops that declare their own locals: `jsontobjectexchange`, `jsontobjectservice`, the loop index `n`, and `deliveryMethodCodes`. None of these is named `countryBean`, so nothing is shadowed. I should still confirm that no field or other local in MainActivity2 already uses `bankBean`, `favoriteBean` or `countryBean`. If one did, the rename could silently bind to the wrong variable in the anonymous listener classes. I also have to catch every use, including the last ones: `mCountryList.add` and `mCountryList.set(i, …)` in both country parsers, and `favoriteListBeanArrayList.add` inside the country filter in the favorites parser. One missed use would not compile.

I also leave odd existing code alone on purpose. The add followed by set at the same index in the country parsers stays as it is. So does the `Country_srt` comparison that filters favorites, and so do the misspelled names like `verfiybankListBean`, `Branch_srt` and `Agent_srt`. Changing any of them would go beyond a rename. The getter and setter calls on the beans keep their targets and their order, so the fields filled from each JSONObject are unchanged.

No other file needs to change, because these are all method-local variables. Nothing outside their scopes can refer to them.

There is no new behavior to test. The checks are that the project compiles and that the affected screens work exactly as before. Picking a bank branch should still set `bankbranchesdetails` to the agent. Picking a favorite should still fill the receiver fields, `bankbranchesdetails` and `ifscbankdetails`. The country list should still carry rates, service rates and delivery methods. If there are tests that parse sample JSON for countries, favorites and branches and compare the resulting bean lists, they should pass without edits. That would confirm the renamed locals still reach the same setters with the same values.